Every Robolectric test class in the project carries its own `@Config(application = Application::class)` annotation. This boilerplate is repeated in each file and is easy to forget in a new test. The plain-Application setting should apply to all Robolectric tests by default, without being declared per class.

Right now `HistoryDatabaseTest` and its siblings each annotate the class with `@Config(application = Application::class)`. They import `org.robolectric.annotation.Config` only for that purpose, and most of them import `android.app.Application` only for it too. The intent is clearly shared: run against a bare `Application` rather than whatever application class the manifest declares. Declaring it per class duplicates the choice, and a new test that omits the annotation silently gets different behaviour. Robolectric can read its configuration from a shared properties file on the test classpath. Setting the application there makes the default project-wide, and each class can drop its annotation. That file still has to be added, probably in each module's test resources, and I need to confirm it is on the classpath for every module that runs these tests.

In this file the only follow-up is removing the two now-unused imports. `Context` and `ApplicationProvider` stay. Some classes, such as `UserPreferencesRepositoryTest`, still use `Application` elsewhere, so their import has to remain. Annotations that are unrelated to this setting, like `@GraphicsMode`, are kept. No new test is needed. The check is that the existing Robolectric suites still pass after the per-class configs are gone, which shows the shared default is actually picked up.